Every Robolectric activity test repeats the same boilerplate: the runner annotation, a stub server field created in setUp, and a tearDown that closes all screens. I want that shared harness defined once so each test class only states what is specific to it, and new tests cannot forget the cleanup.

Right now ChaoWenActivityTest, like UserDetailActivityTest, PagedListsTest, SettingActivityTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private StubServer field assigned from Stub.server() in @Before, and an @After that calls Screens.closeAll(). The copies are identical. Any class that drops the tearDown would leak open activities into later tests. A JUnit rule is one way to share this, but some classes read `server` directly, for example server.table("lotteries") and Screens.loadCities(server). A shared base class that exposes the server field lets those calls stay unchanged. So I am adding a base class that handles the runner, the server and the teardown.

ChaoWenActivityTest then keeps only Stub.signIn("1"), the activity open and the wait for activity.detail in its setUp. JUnit runs a superclass @Before before the subclass one, so the server exists before signIn. I still need to check that signIn does not depend on anything else the base sets up. Classes with nothing left in setUp drop it entirely. A test should confirm the base's @After still closes screens, so tests stay isolated from each other.